The load flag that records whether Ex Nihilo is present is misspelled as "ExNihiho", and every recipe class that checks it repeats the typo. The flag should be spelled correctly everywhere, so the code reads clearly and future searches for "ExNihilo" find every check.

Right now AlraNia declares a public static boolean named successLoadExNihiho. It is set to true when Loader.isModLoaded(ModidList[9]) succeeds. In AddOtherModRecipe, three blocks (the scythe, stonePaxel and StonePaxel stone recipes) are guarded on that same misspelled name, and AddWeaponModRecipe does the same. The logic works. The problem is only the name: a grep for "ExNihilo" misses the flag, while the nearby variable enableExNihiloStoneRecipe is spelled correctly, which makes the pair look inconsistent.

I'm renaming the field itself instead of adding a correctly spelled alias, because an alias would leave two flags that could drift apart. Because the field is public static, every reference has to change together or compilation breaks: the declaration, the assignment, and the guards in both recipe classes. Anything else in the project that reads the old name still needs a look. No behavior changes, so a successful build plus a check that the Ex Nihilo stone recipes still register when that mod is loaded is enough.